The default nearby-search radius of 350 metres and the default store limit of 20 are typed as bare literals in several places: the store lookup interface and catalog, the user preferences model, and the stored-preference fallback. Keep them defined once so they cannot drift apart when a default changes.

Right now StoreCatalog has 350 as the default radiusMeters in both its filtering function over an explicit store list and its nearby convenience function. The StoreLocator interface repeats 350 on findNearby, and UserPreferences repeats it on nearbySearchRadiusMeters, along with 20 for nearbyStoreLimit. PreferenceStore uses 350 and 20 twice each: once as the getInt default and once as the fallback when the saved value is not in NearbySearchSettings.radiusOptionsMeters or storeLimitOptions. If someone changes one of these and misses another, the preference screen, the model defaults and catalog searches quietly disagree. NearbySearchSettings already holds the allowed options, so the defaults belong next to them as named constants, rather than in a separate object or a per-file private constant.

Every one of those literals has to point at the shared constants, and the values stay 350 and 20, so behaviour does not change. I also want to check that each default is still one of the allowed options. Otherwise the PreferenceStore fallback would hand back a value that its own check rejects. A test should pin that membership and confirm that an out-of-range stored value falls back to the defaults. The PreferenceStore comment still says "falls back to 20" and probably needs rewording.